The response handlers reach the shared singleton that parses server responses through the name ApiProtocolHelper. That class is being renamed, and every call site needs to follow, because any handler left on the old name stops compiling. Parsing behaviour must stay the same.

The handlers all follow one pattern. CreateCardHttpHandler.onSuccess calls ApiProtocolHelper.getInstance(this.activity).parseResponse(paramString) and then branches on whether the result is a String. The same shape appears in the video, profile-follow, token-check, like and result-code handlers and several others. Some pass null to getInstance, and VideoTrailerHttpHandler also calls parsePostedSetInfo on the helper. Since the helper class is being renamed, I am changing the import and each getInstance call site to the new name and nothing more. Each handler keeps the argument it passes to getInstance and all of its branching and exception handling.

The other way would be to keep a thin ApiProtocolHelper shim that forwards to the new class. That would leave two names for one singleton, so I am updating every caller directly. A few call sites may sit in the same package and use no import, as TokenCheckCallback seems to, so I need to search the whole project for leftover references. A successful build is the main check. A test should confirm that parseResponse still returns the same String or JSONObject for a given input, so handlers such as CreateCardHttpHandler take the same branches as before.